The add button of the quick-response dialog is typed against unclear helper types for its callback and its null checks. Callers cannot hand it an ordinary Kotlin lambda of String to Unit, and nobody reading it can tell what the callback or the checks mean. The listener and the dialog that builds it should accept a standard Kotlin one-argument function and use the standard runtime null checks. The listener must behave exactly as it does today: it rejects empty text, and accepted text goes to the callback exactly as typed after the dialog closes.

AddResponseClickListener keeps the binding, the owning QuickResponseDialog, the Dialog and a callback typed as l_2 of String to pa.e_2. In onClick it null-checks all four through i_2.f, passing the label first and the value second. It then reads responseEditText and rejects the click only when the text has zero length. Otherwise it dismisses the dialog, reads the text again and calls d on the callback. None of these names say what they are. Any caller building a callback has to depend on the same opaque types.

I plan to swap these for the Kotlin standard types: Function1<? super String, Unit> for the field and constructor parameter, Intrinsics.checkNotNullParameter for the checks, and invoke for the call. I could have kept l_2 and only renamed things around it, but that would still tie every caller to a type nobody can read. The standard function type is what a Kotlin lambda compiles to, so callers pass one directly. checkNotNullParameter takes the value first and the name second, the reverse of i_2.f, so I have to flip the order of every pair. The labels themselves stay as they are ("$dialogBinding", "this$0", "$dialog", "$onAddClickListener").

The edge cases must not move. Whitespace-only text still passes the zero-length test. On rejection the dialog stays open. On acceptance dismiss runs first and the callback gets the re-read text, untrimmed. QuickResponseDialog.show builds this listener, so its signature has to become Function1<? super String, Unit> as well, and its own checks need the same treatment. Whatever calls show probably passes a callback of the old type too, and that still needs a look. Other classes in the same area are moving to Function1, Lambda and Intrinsics at the same time, so the types should line up across them.

A test should cover three cases. Clicking with empty text leaves the dialog showing and never calls the callback. Clicking with "  " or " hi " dismisses the dialog and calls the callback once with that exact string. Clicking a listener built with any null argument fails naming the matching parameter.